Localized text on screens is set through many separate helpers with different names and method names: ViewTextHelper, TextHelper, HintHelper, TextSetter, TextLocalizer, LocalizationHelper and StringHelper. Each screen uses whichever one it picked. This makes it hard to see or change how UI strings are resolved, so I want one entry point used everywhere.

AboutFragment fills three labels (ag8, ahx, aii) through ViewTextHelper.getInstance().setText(...) chained calls. Other screens do the same job through other singletons. Some of these come from different packages (util, util3, app.util3) and use different verbs: set, bind, setLocalizedText. FeedbackFragment and UploadProgressDialog also fetch plain strings with getString for hints and toasts. All of them probably resolve a string resource for the current language and put it on a view. Having several copies means a language switch could update some screens and not others. The fix is to route every caller through app.util3.LanguageManager.

I keep the shape setText(view, resId) returning the manager for chaining, plus getString(resId). That lets most call sites change only the class name. In AboutFragment the import and the one chained call are all that change, and the version text stays as it is. TextSetter's set/get and BunnyGiftActivity's bind need their verbs renamed as well. I still need to check that LanguageManager does what bind did, and handle views that come back null. Once every caller has moved over, the old helpers can probably go. A test should show that the About labels display the strings for t9, a3m and a78 after a language change.